Many classes across the codebase, including the shared animation helpers, read MediaHelper.sessionCount into local variables that are never used. This dead code adds a needless coupling to MediaHelper and clutters animation setup. It should be cleaned out without changing behaviour.

In ViewAnimation, both the alpha-then-translate builder and Translate(View) copy MediaHelper.sessionCount into a local int. Nothing reads that local afterwards. That read is the only reason the file imports app.util2.MediaHelper, so I can drop the two locals and the import together. The same unused-read pattern shows up in many other classes: CustomView variants, several screens, the Gdx screens and listeners, AdapterClass, and others. The locals there go by names like sesCnt, stroke, delay, duration and plateWidth, which hint at meanings they never carry. I'll remove each one. In those files I keep the import wherever MediaHelper is still used elsewhere, for example the file that calls MediaHelper.triggerRedraw.

A plain read of a static int field should have no side effect, so removing it ought not to change behaviour. Unless MediaHelper runs class initialisation that something depends on, which I should probably check. After the cleanup the build must compile with no unused-import warnings. Animation durations and offsets stay the same, so existing animation behaviour only needs a smoke check.